Several activities in the door-lock screens use meaningless local and parameter names, such as `b`, `s`, `i` and `stringExtra`. They hide what each value holds, for example whether the gateway is online, whether a box is checked, or which user id is stored. Give them descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In LockActivity the boolean from `DeviceManager.getDevicesState(device.getMac()).isOnline()` is called `b`. The checkbox listener's flag is also `b`, and so is the parameter of `setCheck`, which picks between the off and on images. A reader has to trace each `b` to know what it means. The sibling activities have the same problem. There is a `stringExtra` that actually comes from SPUtils under "user_id" and is not an intent extra at all. There is also an `s` that builds a message body and an `i` that counts seconds.

I'll rename only: `online`, `isChecked`, `checked`, `userId` (with numbered variants inside the switch cases of SettingActivity, since each case declares its own), `body` and `seconds`. Nothing else about expressions, control flow or strings changes. The user id comparison calls `equals` on the stored value just as before, and any question about its null handling stays untouched and out of scope here. Renaming an override parameter such as `currentSeconds` is fine because Java parameter names aren't part of the signature. No new tests are needed beyond the project still compiling and the existing behaviour holding.